Two Robolectric test classes, PublishRulesTest and PublishJobsTest, each repeat the same setup. It puts order 5 into the unpaid, amount-changeable state, signs in as user 2, opens the sold-goods list and opens the amount dialog from the matching row. Each class also keeps its own private copy of the row-finding helper. I want one shared setup so the two tests cannot drift apart.

Both tests do the same thing today. They set status 0 and canUpdateAmount true on order 5 in the server store, sign in as user 2, open "/hupu_blued/my_sell_list_path" and wait until "买家拍下未付款" is visible. Then they click changePriceIcon in that row and wait for the "dlgSuccess" fragment. Each class also defines an identical private rowOf. It walks the view tree depth-first and returns the innermost view whose parent is a RecyclerView and whose visible texts contain the given text. If no row matches, it throws an AssertionError. The duplication means any fix to the flow or the finder has to be made twice.

I'll move rowOf and the dialog-opening steps into the shared test-helper file that already holds awaitShown. The setup becomes one function that takes the store and returns the dialog view. That file sits apart from the test classes, so I'll use fully qualified names for visibleTexts, awaitUntil, signIn, R and RecyclerView rather than add imports. rowOf becomes public so other tests can use it. Each test keeps creating its own store with serverStore() and passes it in, so the state changes on order 5 stay visible in the caller. In PublishJobsTest the ViewGroup import is no longer used. The tests' assertions do not change: the empty-input toast, the rejected amount, and payAmount reaching 800.